The pre-game countdown misbehaves. Players' XP level counts up from 0 instead of showing the seconds left. Each "Le jeu Commence dans … sec" chat announcement repeats once per player in the game, and the 5-second message appears twice. Each announcement should appear exactly once, with an accurate level.

While timer is from 0 to 30, the timer calls Join.setLevel(timer). The level therefore rises from 0 to 30, even though every message speaks of 30 - timer seconds remaining. I'll pass 30 - timer so the level matches the titles and reaches 0 at the start. In the later block, SendAll.msg is a broadcast, but it sits inside the loop over playerInGame. Every player then receives it as many times as there are players. It belongs after the loop, while the per-player sendTitle stays inside. Separately, the block for timer <= 30 && timer >= 25 also broadcasts the same text. Its range probably overlaps the earlier announcement at timer 25, which doubles "dans 5 sec". Tightening the bound to timer > 25 removes that overlap while keeping the last few seconds.

A test should join two players and check the level reads 0 at the start. It should also check that each player sees the 30-second and 5-second chat lines exactly once.